The sales mailer has two problems. When a sales batch fails partway through, the saved cursor can move past sales that were never applied if the batch is not in id order, so those sales are silently skipped next round. Interrupts during sending or receiving are also swallowed as ordinary errors, so shutdown never notices them. Both should be fixed.

In the receiving loop, when a fact fails I stop the round but first save the cursor up to `ate` if it is past `desde`. That assumes everything below `ate` is applied. Nothing in this method guarantees the facts in `corpo.fatos()` arrive sorted by `idDa(f.venda())`, so a pending sale with a lower id could fall below the saved cursor and never be fetched again. I clamp `ate` to one below the smallest id among the failing fact and everything after it, falling back to `id` if that slice is empty. `indexOf(fato)` relies on `equals`, which probably holds for these records but still needs a look. A test should feed an out-of-order batch with a failure and check that the stored cursor stays below every unapplied id.

The generic `catch (Exception e)` around `enviar` and `receber` also catches `InterruptedException` and drops the interrupt flag. For sending, I restore the flag and return a `Resultado` with zero counts and the send error, without attempting to receive. For receiving, I restore the flag and keep the existing error message and logging.